Platforms currently carry an integer "type" with two named constants, although a platform can only ever be normal or breaking. Any int is accepted, so a meaningless type can slip in unnoticed, and every check has to compare against a constant. I want a platform to simply say whether it breaks, and I want the world's code to read more directly. Levels must be generated and played exactly as they are today. The key world rules also need unit tests: springs, platforms and breaking platforms, bad guys, and keeping the highscore list in order.

Today `generateLevel` draws `rand.nextFloat() > 0.8f` to choose `PLATFORM_TYPE_BREAKING` or `PLATFORM_TYPE_NORMAL`. It adds a spring only when the type is normal and a second draw beats 0.9f. In `update`, when `landsOn(platform)` holds, the hero bounces, `listener.jump()` fires, and `crumble()` runs if the type is breaking. Each frame, `platform.update` does nothing except add to `stateTime`, and `removeIf` then drops crumbling platforms once `stateTime` passes `PLATFORM_CRUMBLE_TIME`. The int carries no information beyond one bit, so I'm making it a `breaking` boolean on `Platform`.

I'm choosing a boolean over an enum because there are only two cases and every use is a yes/no test. I'm also dropping `Platform.update`: its only job is to advance `stateTime`, a package-private field, so `World` can do that in place. The random draws stay in the same order, one float for breaking and then the spring draw only for non-breaking platforms, so a given seed still produces the same level. The `= 0` initialisers on `heightSoFar`, `score` and `state` only repeat Java's defaults, so removing them changes no behaviour. Other code that reads `Platform.type` or the old constants still has to be updated and needs a look; the renderer, which probably picks the breaking sprite, is the likely one.

A test should build an empty world with the hero falling from (5, 1). It should check four things. First, a spring under the hero gives roughly 1.5 times `MR_JUMP_VELOCITY` and a highjump. Second, landing on a breaking platform gives exactly `MR_JUMP_VELOCITY` and a jump. Third, that platform is still present 0.5 s later and gone after another 0.5 s, which lines up with the 0.8 s crumble time if `crumble()` resets `stateTime`, as it probably does. Fourth, a platform the hero never lands on stays. It should also cover a bad guy that hits and leaves the hero only falling, with no sideways motion, and `Settings.addScore` keeping the five best scores in order.